The voucher redemption detail screen shows store name, store code, invoice code, striker code, smart ID and reference number, but these fields come out wrong now that the redemption detail response uses different field names. The screen needs to read the current response fields again so redemption details display correctly for users.

Right now the activity copies fields from detailResponse into the view model by calling getStoreName, getStoreCode, getInvoiceCode, getStrikerCode, getSmartId and getReferenceNo. The redemption detail response now names these fields differently. The store name is the outlet name. The store code is the store ref id and the invoice code is the external id. The striker code is the striker ref id, the smart id is the client ref id and the reference number is the ref id. Those old getters no longer match the data, so I remap each view model setter to its new getter. Striker name, redeem date and nominal keep their existing getters. The null check on getNominal stays, so a missing nominal still leaves the formatted amount unset.

I keep the view model setter names as they are, because the layouts probably bind to them. Renaming them would spread the change into the UI. The same remapping is needed in RedeemedTrsPointActivity. TransactionViewModel also needs the matching setters it currently lacks. A test should feed a response with every new field set and check that each one reaches the right view model property. It should also check that a null nominal leaves the formatted amount unset.